The click listener that handles the onboarding and personal-info location pickers and the speaker bookmark toggle no longer builds against the current picker sheet and speaker list adapter. Several locals hold the picker sheet's companion object under the sheet's own type, and the bookmark toggle calls a callback method the adapter's callback no longer offers. Until these compile, the module cannot be built or shipped. I want this listener to compile again, with the picker sheets opening, the view re-enabling after its delay, and bookmarking speakers behaving exactly as today.

Right now the location picker branches, one for the onboarding activity and one for the personal info fragment, each assign LocationPickerSheet.Companion to a local declared as LocationPickerSheet. A companion object is not an instance of the class it belongs to, so these assignments are type errors. The same mismatch sits just before each show call. The bookmark branch calls speakerListAdapter.callback.onBookmarkChanged twice: once with true when the speaker was bookmarked before the click, and once with false when it was not. The callback type probably now declares that method as onSpeakerAction, which would explain why those calls fail to resolve. I still need to confirm the interface's exact signature.

The cause is plain drift between this listener and the types it uses. The same pattern turns up in other listeners and observers changing with this one. PeopleProfileBottomSheetFragment, QnAVoteSheetFragment and TimeSelectionBottomSheet locals are being retyped to their Companion types, and binding field names are being brought up to date. So I treat this as aligning declarations with the current API. Behaviour is not meant to change.

For the companion locals, I could delete them outright, since none of them is read afterwards; newInstance and TAG are reached through the class name directly. Still, I prefer to change only the declared type to LocationPickerSheet.Companion. That matches the approach the other files take, keeps this fix narrow, and leaves any cleanup of unused locals for a separate pass. For the callback, I rename the call to onSpeakerAction and keep the arguments exactly as they are: the boolean first, then the speaker id, then viewHolder.getAdapterPosition(). The comment says true means the item was bookmarked before the click, and I have to make sure onSpeakerAction reads its first argument the same way. If it reads it the other way, the flag would need flipping rather than a plain rename.

There are edge cases I must leave untouched. In the first bookmark branch, a null speaker id means nothing changes. The second branch reads getSpeakerId() again after the earlier non-null check. Field id "9" routes to the country picker and "10" to the state picker. The view is disabled before show and re-enabled by a ViewEnableRunnable posted after 300 ms, tagged 1 for the activity and 3 for the fragment. The icon and the setBookmark flag still flip right after the callback. Besides this file, every other implementer of the adapter callback must use the new method name, and other places that hold a companion under the outer class type need the same retyping. Those will need a search across the project.

A test should first pin down that the module compiles. Beyond that, clicking bookmark on a bookmarked speaker should call onSpeakerAction with true, the speaker id and the adapter position, then show ic_bookmark and set the flag false. The reverse case should call it with false and show ic_bookmark_selected. For the pickers, a test should check that field "9" and field "10" open the sheet with the matching bundle, and that the clicked view is disabled and enabled again after the delay.